When a category status update arrives, the cache currently receives a translated status and id instead of the values the request carried. A request that leaves either field out also breaks the update. The cache should store the request's own values, and a missing field should fall back to zero rather than failing.

Right now the handler builds a ContentValues with "status" set from CategoryStatusMapper.toLocalStatus(model.status). It then calls cache.updateFields with CategoryStatusMapper.toLocalId(model.categoryId) and only notifies when that returns true. The cache should hold the request's values as they are, so I am dropping that translation. Both fields are probably nullable boxed values, which means I still need a null guard. A small valueOrDefault helper on the mapper does that: 0 for status and 0L for the id. I prefer that to an inline null check, because the call stays readable and the defaults are explicit. I will check other callers of toLocalStatus and toLocalId before deciding whether they can go. The comment above still says the mapper converts values, so it needs rewording.

There is one edge case. A missing categoryId becomes 0L, which probably matches no cached row. updateFields should then return false, so no notification goes out, and that fits the existing rule of announcing only rows the cache actually updated. Tests should cover three things. Status and id must reach the cache unchanged. A null status must be written as 0. A null categoryId must produce no notification.